The app is moving to the newer release of the quick-adapter library, where the view holder sits in a different package and the adapter wants a mutable list. This episode-list dialog no longer builds against it. It should compile again and keep its behaviour: tapping a different episode marks it current in the dialog and tells the player to select and play that index.

Right now the dialog imports `BaseViewHolder` from the library's old root package and passes the read-only `playList` straight into the `BaseQuickAdapter` constructor. With the new library version, the holder lives under the `viewholder` subpackage and the constructor takes a `MutableList`. So I switch the import and hand the adapter `data.toMutableList()`. That gives the adapter a copy, which is fine here: the dialog never mutates the list, and the caller's list stays untouched. RecommendBinder already has the same import move.

The item click handler is a second issue. Inside `apply` on the adapter, inside a `by lazy` initializer, a bare `currentIndex` is ambiguous. It can resolve to the constructor parameter `currentIndex` instead of the dialog's mutable property, and a parameter can't be reassigned. I qualify both the read and the write with `this@PlayListDialog`. That way the comparison and the update both hit the dialog's own state, and a tap on the already-current episode stays a no-op.

A test should check three things. Tapping a new index calls `selectUrlIndex` and `playUrlIndex` with that index and updates the dialog's index. Tapping the current index does nothing. The grid still renders every episode.